The Robolectric tests for the group screens (group detail, question detail, post detail, audit detail and others) each repeat the same setup. Each declares the runner and lazy-application annotations, builds its own backend data directory under target/backend-data, holds its own Backend rule, logs in before every test, and passes the data directory into every serve call. The OK response is also borrowed from GroupDetailActivityTest. Adding a screen test today means copying all of this. These tests should share one common setup so that each class holds only what is particular to its screen.

Right now QADetailActivityTest is run with RobolectricTestRunner and lazy-loads the application. It builds a File named after the class under target/backend-data, wraps it in a Backend rule, and calls Screens.logIn(data) at the start of its @Before before it opens the activity. Every stub goes through Screens.serve(data, path, body), and OK is imported statically from GroupDetailActivityTest. GroupDetailActivityTest, MomentsDetailActivityTest and AuditDetailActivityTest carry the same setup, and some of them also set the h1000dp qualifier. The setup is the same in each except for the folder name and the h1000dp qualifier, so the repetition is all there is to fix.

I'll make each of these classes extend a shared base, com.fendevik.module_old.ui.JobTest. The base should own the runner, the lazy-application setting, the per-class data directory, the backend rule and the login. It should also expose serve(path, body) bound to that directory, OK, and the protected data and backend fields that the remaining code still uses: GroupDetailActivityTest checks new File(data, MOMENTS + ".json"), and MomentsDetailActivityTest calls backend.take. I could keep the static Screens.serve and only share the File, but the data argument would still fill every call.

Two details need care. The base login has to run before the subclass's @Before. JUnit runs a superclass @Before first, so QADetailActivityTest's open() can drop its own logIn call. AuditDetailActivityTest keeps a @Before of its own that only stubs the verdict. The h1000dp qualifier has to stay where it was, either on the base or on the subclasses that need it, and I still need to check which. The data directory should still be per class, probably named from getClass(), so served files don't leak between tests. The existing tests themselves show whether this works: they should pass unchanged, with login done and the stubs answering.